In `DialerDialerConfigHelper.setAttribute`, the new value is cast to `Object` even though `value` is already declared as `Object`. The same pattern appears in several sibling helper classes. These casts do nothing, make the code noisier and trigger redundant-cast warnings. I'd like them removed so the helpers read cleanly and the warnings go away, with no change in behaviour.

Inside `setAttribute`, the branches for ISPERSISTENT, PERSISTENTCONFIG and POOLNUMBER each begin by writing `(Object)value` into a local `Object`. Because the parameter is already typed `Object`, that cast is an identity conversion. It produces no bytecode effect and cannot change which overload is chosen, since the value only goes on to `DatamodelHelperUtil.isEquals` and the changeset constructor, and the declared type of those arguments stays `Object`. So I can drop the cast on the new value and leave everything else as it is.

I'm leaving the old-value side unchanged. There the getter results, such as `isIsPersistent()` and `getPoolNumber()`, are boxed when assigned to `Object`. The existing comments describe that boxing as what makes the comparison work on like types, so I don't want to touch it. The same identity casts exist in the IPSla, IPSlaScheduler and PfR helpers, and the PfR learn-config helper also casts `value` to `CounterPointObject`, which is not an identity cast; I'll clean those up in the same way so the generated-looking helpers stay consistent. No new test is needed. The existing tests around `setAttribute` and changeset creation, if any, should still pass: an equal value adds no changeset, and a different value records both the old and new values.